The app no longer compiles against the newer SmartRefreshLayout library, whose classes now live under com.scwang.smart.refresh.layout and not the old smartrefresh package. The shopping-cart product fragment and the other screens using pull-to-refresh must build again on it. Request parameter maps built here also have to match the HashMap type the request code probably expects now, so cart loading and item removal still work.

FGProductOfShopCart imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded refresh library moves these same names to com.scwang.smart.refresh.layout, so only the import package changes. The class names and the listener being implemented stay the same. The same swap applies to every screen using the refresh layout, including FGBusinessOfShopCart, which uses OnRefreshListener. Any XML layouts that name the widget by its full class path probably need the new path too, and I should check them. In the cart-loading method and the remove-item method, the parameter map is declared as Map<String, Object>. The request builder these maps feed into probably takes a HashMap now, so I declare the variables as HashMap and skip a cast at each call site.

After that, I need to check whether java.util.Map is still used in this file so the import doesn't go stale. Other files, such as ACOrderSummaryCommon, ACRegister and the removeItem params in FGBusinessOfShopCart, get the same declaration change where their maps reach the builder. A build plus a manual pull-to-refresh and load-more on the cart confirms the behaviour is unchanged.